When the saved device is no longer paired, or Bluetooth is off, a widget request fails without reporting anything and the service stays busy, so later requests are refused. A connection that drops mid-exchange also isn't reported until the timeout. Both failures should surface right away.

In createSocket I look up the bonded device whose address matches the saved "MAC" preference. If no bonded device matches, which happens when it was unpaired or Bluetooth is off, the lookup gives back null. Calling createRfcommSocketToServiceRecord on it then throws a NullPointerException. The catch only handles IOException, so onSocketCreateFailed never fires and the thread probably dies. The service never learns the request is over, so FLAG_IN_ACTION likely stays set. The simplest fix is to throw an IOException when target is null. That sends it through the existing failure path instead of adding a second one, and the comment on run() should say this case now returns null too.

The listening loop has a related problem. An IOException there is only printed, and the loop keeps going until the timeout even though the connection is gone. I'll call onConnectFailed and break out of the loop. The code after the loop still needs a look so it doesn't report a second failure. The test should save an address that matches no bonded device, run one exchange, and check that FLAG_IN_ACTION ends up false.